The subtitle text colour panel misbehaves in three ways. Changing the background colour can crash when the panel has no callback or no word info attached yet. Applying a shadow colour from a preset or style can switch off a shadow the user had already turned on. When a preset changes the label background colour, the tab switches but the panel still shows the old colour. The panel should be stable, keep the user's shadow, and show the current background.

In onBackgroundColorChanged the listener calls callback.onStateChanged and works on wordInfo without checking that either is set. The listener can probably fire before the fragment is bound to a subtitle or after it is detached. I'll return early when callback or wordInfo is null. That is simpler than tracking the fragment's lifecycle state, and skipping the event loses nothing when there is no target to update.

In the mode 2 branch, wordInfo.setShadow(flag) copies the incoming flag straight into the word. A colour update that arrives with flag false therefore turns off a shadow the user enabled. setFlowerShadowColor receives the same flag, so the flower shadow goes off too. I'll compute shadowOn as flag || wordInfo.isShadow() and pass it to both setters. An incoming true can still turn the shadow on, but a false no longer turns it off. The special case stays as it is: a colour of 0 still sets the flower shadow colours to fully transparent.

In mode 3, when currentColor != color, the code calls wordInfo.setBackground(wordInfo.getBackground()). That call does nothing, so the panel never learns the new colour. I'll call functionHandler.setBackgroundColor with the background instead, the way the stroke branch updates the handler before it selects its tab. I still need to check that functionHandler has this setter and that calling it does not fire onBackgroundColorChanged again in a loop. Tests should cover: a colour update with flag false keeps an enabled shadow on; a colour of 0 still gives transparent flower shadow colours; the panel shows a changed background colour; and a background-colour event with no callback or word info returns quietly.